In the add-device screen, stopping a BLE scan and starting a new one does not give the new scan its full window. The delayed cleanup from the earlier scan still fires and ends the new scan partway through. Devices that would have shown up later are missed, and the button flips back without warning. Each fresh scan should run its whole duration however the earlier one ended. The add-device dialog has the same problem.

Right now `startScan` calls `scanner.startScan` with a 12 000 ms window. It then fires off a `scope.launch` that waits 12 300 ms, stops the scan, clears `scanning`, and sets the "no device found" message if nothing turned up. That coroutine is never kept or cancelled. If the user taps stop after a few seconds, the stop branch calls `scanner.stopScan()` and sets `scanning = false`, but the old timer keeps waiting. When it wakes, it tears down whatever scan is running by then, which is usually the second scan the user started.

The simplest fix is to keep a reference to that coroutine as a remembered `Job?`. I cancel it in both places: in `startScan`, just before launching a new timer, and in the stop branch of the button. Cancelling it on stop also keeps the stale "nothing found" message from appearing after a manual stop. I could guard with a scan generation counter instead, but a Job is less code, and it also frees the pending coroutine. `AddDeviceDialog` has the same pattern with a 10 000/10 300 ms window, so it needs the same treatment. A test should start a scan, stop it partway, start again, and advance the clock past the first scan's end but not the second's. At that point scanning must still be active and late results must still appear.